The touch handler in SpanClickMovement carries leftover clutter. A method-wide `obj` array is filled once and then copied into a second local `links`, which makes the tap-to-span lookup harder to read than it needs to be. The code should be tidied so the lookup reads directly, with no change in which spans respond to a tap.

Today `onTouchEvent` declares `Object[] obj` at the top of the method. Only deep inside the tap branch does it assign `buffer.getSpans(off, off, spanType)` to it, and it then immediately aliases that into `links`, which is what the `links.length != 0` check uses. The extra variable carries no state across branches and adds noise. I'll declare `links` directly from the `getSpans` call and drop `obj`. Renaming `obj` and keeping it would still leave the pointless alias, so removing it is the cleaner choice. Other files in the same sweep get similar cleanups, such as inlining a parameter map and dropping a redundant cast.

Behaviour must stay identical. The zero-width range still returns every span of `spanType` covering the tapped offset, and an empty result still falls through the same way. It is worth confirming that nothing else in the method reads `obj`. A test should pin down that tapping on a span still triggers it and that tapping off any span does not.